The jukebox main menu still leans on the old screen-task helper and on library fields and a track-lookup filter that no longer fit how the jukebox session and wheel screen are organised. Its options menu, its empty-library check, the starting values of its settings page and the media filter it reports should all come from where the session now keeps them. The menu's behaviour should otherwise stay the same: the options menu opened from the main menu should not offer a way back to the jukebox menu itself.

Right now MainMenu builds its options menu through ScreenTask.addDefaultCommands with false. It decides whether to show the no-tracks message by looking at the item count of the Playlist in PlaylistScreen2.library.rootList. It opens PlayerOptionsPage seeded with library.repeat and library.autoAdvance. It answers getMediaPlayerControl with TrackLookup.getFilter(). The splash canvas already creates a WheelPlayerScreen where it used to create a ScreenTask, so ScreenTask is probably on its way out, and the menu is the remaining caller that needs to move.

The wheel screen's buildOptionsMenu now shares its common entries through a static WheelPlayerScreen.addDefaultCommands(Vector, boolean). In that method the flag only decides whether PlaylistScreen2.menuCommand is appended. I call it with false, because MainMenu is the jukebox menu and a jump to itself would be pointless. The playlist command is still added after it when the command is cmdOptions. Keeping the shared list in one static method is better than copying the entries into MainMenu, because the two menus then cannot drift apart. For the library, I read the root list from the Config's library field. I seed the settings page with showPlaylists and showNewTracks, and I take the filter from PlaylistScreen2.getFilter(), which now belongs to the session. I still need to confirm that the first two toggles of PlayerOptionsPage really mean those two settings and that nothing else still reads repeat or autoAdvance.

A test should check that the menu opened from MainMenu has no menuCommand and does include playlistCommand when opened with cmdOptions. It should check that a library with zero items shows the no-tracks message while a non-empty one shows the root list. It should also check that the settings page opens reflecting the stored showPlaylists and showNewTracks values.